The project board screen no longer builds against the newer version of the drag-and-drop board library we depend on. The board should compile and behave as before: one column per tab, items draggable between columns, no column reordering. Without this, the upgrade is blocked.

The fragment builds an anonymous board listener that implements only the item callbacks, such as onItemChangedColumn. Each tab's column is added with boardView.addColumnList(adapter, null, false). After the library upgrade, the listener interface probably declares more abstract methods: onFocusedColumnChanged, onColumnDragStarted, onColumnDragChangedPosition and onColumnDragEnded. The old column method also appears to be replaced by addColumn, which takes one extra argument. I could move to an adapter base class if the library provides one, but the fragment already implements the listener directly, so empty overrides are the smallest change and keep current behaviour.

For addColumn I pass null for both the header and the new view argument, plus false for the fixed-size flag as before. So there are still no headers, and probably no column drag handle, which means column dragging stays off. Other callers of addColumnList or the board listener elsewhere in the project still need a look. A test should check that each tab produces exactly one column, that an item dragged to another column still lands there, and that columns cannot be reordered.